Tapping a photo in a user's profile photo grid opens the full-screen viewer on the wrong picture. The viewer gets every photo of the profile, not only the ones in the grid. It should open on the photo that was actually tapped.

In Fragment_Perfil3's onItemClick, I build the list of files from every Foto in Fragment_Perfil3.this.fotos and pass it as "imagenes". For "posicion" I pass the raw grid position. That position indexes the adapter's data, not the fotos list. When the grid holds only part of fotos, or holds it in a different order or offset, the viewer lands on some other picture. The two lists probably drift apart as pages load or when the grid skips entries.

Passing only the grid's photos would keep the two in step, but it would also narrow what the viewer can page through. I want to keep the full list. So I look up the tapped item with adapter.getData().get(position) and send its index in fotos. This relies on the adapter holding the same Foto instances, or on Foto.equals matching them. If the item is missing, indexOf gives -1, and the viewer may need to handle that. A test should tap a grid cell whose grid position differs from its index in fotos and check that Activity_FullScreenImage receives the matching index.